The row inside DispatchingLambda2 builds its measure policy through the project's own MeasurePolicies.rowPolicy and the Arrangement.Start field, not through Compose's foundation layout row policy. The row should use the standard Compose row measure policy, as the other composable lambdas in the app are being moved to, so that layout behaviour is consistent and not duplicated.

Right now the row branch takes Arrangement.Start as an Arrangement.ArrangementSpacing and passes it, along with AlignmentKeys.CenterVertically, the composer and 0, to MeasurePolicies.rowPolicy. Other composable lambdas, such as DynamicContentLambda and ComposeContentLambda, are also dropping their helper-built policies (BoxMeasurePolicy.box, AlignmentColumn.column, MeasurePolicies.createMeasurePolicy) for RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. This row should follow the same pattern. I'll import androidx.compose.foundation.layout.RowKt and pass it Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal, and Alignments.CenterVertically. The composer and the changed-flags value of 0 stay as they are.

The surrounding startNode, composition-key and local-map handling stays untouched. What still needs a look is whether Alignments.CenterVertically is the vertical alignment type that rowMeasurePolicy expects, and whether MeasurePolicies.rowPolicy has any other callers left. A test should check that the row still lays out its children start-aligned and vertically centred.